The storage-permission click handler in the drawer, like the rest of the app's permission and dialog code, calls support-library helpers through short, unclear names such as `drawerLayout.b(3)` and `b.h.c.a_2.a(...) == 0`. Nobody can tell at a glance what these do. It should read in plain, standard AndroidX terms, behaving exactly as it does today.

Today `onClick` closes the drawer by calling `b(3)` on `drawerLayout`. It then checks WRITE_EXTERNAL_STORAGE with `b.h.c.a_2.a` and compares the result against 0. If the result is 0, it builds a new `AutoHideTimer` and calls `loadMedia(false)`. Otherwise it passes the permission to `b.h.b.a_2.c` with request code 12. These read as the drawer-close, self-permission-check and permission-request helpers, and the other call sites in the main activity use the same names. So I replace them with `closeDrawer(Gravity.LEFT)`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and compare against `PackageManager.PERMISSION_GRANTED` rather than a bare 0.

Behaviour has to stay identical, so I keep the argument of 3 as `Gravity.LEFT` (value 3) rather than switching to `GravityCompat.START`. I also keep request code 12, because `onRequestPermissionsResult` in the activity matches on 12. The same renaming goes through the main activity, the player activity, the phone-state listener and the restart dialog, so the naming is consistent everywhere. A test should check two cases. With the permission granted, a click closes the drawer and loads media. With it denied, a click requests the permission with code 12.